The sync plugin tells whether a sync finished or failed by comparing the status it receives against the bare numbers 5 and 4. These values are set by the sync service, so a reader must know the service's code to follow the plugin. The plugin should test against the named status values that the service reports, so the two sides cannot drift apart.

In SyncPlugin, the listener behind _callbackSyncNow checks the incoming status. If it is 5, it sends an OK PluginResult, stops keeping the callback and clears _callbackSyncNow. If it is 4, it sends an ERROR result. The numbers only make sense next to SyncService, which passes them to sendStatus as arg2 of MSG_SYNC_STATUS. The service also sends other codes: 2 when a sync starts and 6 when the token has expired. Nothing ties the plugin's literals to the service's.

I will swap 5 and 4 for CommServiceConnection.SYNC_STATUS_SYNC_FINISHED and SYNC_STATUS_SYNC_FAILED. SyncService will then call sendStatus with the same constants, so sender and receiver share one definition. Making the constants local to the plugin would only copy the values again. The change works only if the constants keep the values 5 and 4, so that needs a check. A test should show that a finished status closes the callback with OK, a failed status closes it with ERROR, and the start and token-expired statuses leave the callback open.